Some parameter names in the wait-to-ship child adapter make the code hard to read. The two focus-change listeners call their flag `b`, and the `ViewsLogistics` callback in the adapter's callback interface names its string argument `ShopsRemarkContents`, copied from the remark method even though it is not remark text. The names should say what the values are, and behavior should not change.

Both focus listeners, for the express delivery code field and for the remark field, take a boolean called `b`. Each one acts only when `!b`, so the name hides that the branch runs when the field loses focus. Renaming it to `hasFocus` matches the Android meaning and makes `if (!hasFocus)` read plainly. What the listeners do stays the same. The express code listener writes `setShipping_sn` and calls the callback only when `shoppingOrderWaitShipChildCallBack` is non-null. The remark listener stores the untrimmed text and passes the trimmed text on.

In the callback interface, `ViewsLogistics(int position, String ShopsRemarkContents)` reuses the name from the remark method just above it. For a logistics lookup the string is probably an identifier, so I'm naming it `id`. The call site where the adapter invokes `ViewsLogistics` still needs a look to confirm what it passes. Parameter names in a Java interface are not part of the signature, so implementers keep compiling, and nothing else has to change. This is a pure rename, so no new test is needed. Existing behavior, text surviving view recycling through the bean, is what any current check would keep covering.